The response parser hands many server replies to the wrong handler. The parse goes wrong as a result. The logon reply is read as a challenge. The challenge reply is read as an order list. Order detail, margin account, account info, currency, balance, position, fill and symbol replies each land in a parser built for a different message. Login cannot complete, and the order and account screens get nothing usable. Every message reference code should build the handler that matches that message's layout, so that the login flow and the order and account listeners get the reply types they expect.

The parser picks a handler with one switch on the integer reference code, and the mapping is scrambled. Today 2001 and 2032 build a ChallengeHandler, but SessionHandler sits on 2201. LogonHandler sits on 2028 and ChallengeHandler is not on 2023, where an OrderListHandler is built instead. The same shuffle runs through the order and account block. 2201 through 2222 and 2400/2500 hold handlers like SessionHandler, SymbolListHandler, IdleParser and TokenHandler, which are clearly not the order detail, margin, balance or fill messages those codes carry. The symptom is not one bad entry. Handler classes have been rotated among codes, so each code parses the payload with the wrong field layout.

The login path comes first, because nothing else works until it does. The logon reply has to come back as a SessionHandler. LoginSession's session-response callback takes a SessionHandler, and LoginErrorListener also receives login errors as a SessionHandler. The challenge needs a ChallengeHandler, and the reply to the challenge answer needs a LogonHandler, which ChallengeStepListener now receives. So I put SessionHandler on 2001/2032, ChallengeHandler on 2023 and LogonHandler on 2025. The token reply goes to TokenHandler on 2027 and the one-time key to OneTimeKeyHandler on 2019. AccountListHandler moves to 2030, and the login flow probably depends on the account names it carries. 2028 becomes ResultCodeParser.

For the 22xx block I map by message meaning. 2201 becomes order detail, 2202 order, 2203 margin account and 2204 account info. 2206 is currency list, 2207 order-number list and 2208 order number. 2210 is account balance, 2211 voucher list and 2212 order list. 2215 is position, 2217 fills, 2218 the second order-list form and 2220 contract size. 2221 is action and 2222 the idle message. 2400 becomes the symbol list and 2500 the symbols reply. In the 2000 range, 2008 becomes client margin and 2009 the attribute map. The codes I have no reason to doubt stay as they are: 2002, 2014, 2020, 2024, 2026, 2029, 2031, 2209, 2213, 2214, 2223 and the 2400-range parsers above the tail. I am keeping the switch rather than moving to a lookup table or having handlers sniff the payload. A table would be a larger change with the same risk of mis-entry. Content sniffing is fragile because several replies share tags. A corrected switch is the smallest fix and easy to review against the protocol list.

Edge cases: 2001 and 2032 share one branch, and both must still yield a SessionHandler. Some codes in this range have no case, such as 2205, 2216 and 2219. They keep falling to the default branch, which does nothing, and I am not inventing handlers for them. Once the remap is done, no handler class should appear under two different codes except the deliberate 2001/2032 pair. That gives a cheap sanity check that I have not rotated something twice.

Other pieces have to line up with this. The listeners that receive these handlers must accept the new types: the LoginSession callbacks, the challenge-step listener, and a one-time-key listener. OrderRecord is being filled from the order detail reply, so its setters have to match the fields that handler actually exposes. The dispatch code that routes each handler type to its listener still needs a look, to confirm it keys on handler class rather than on the old codes.

A test should be table-driven. For every code in the switch, feed a minimal input and assert the exact handler class built. In particular, assert 2001 and 2032 give SessionHandler, 2023 gives ChallengeHandler, 2025 gives LogonHandler, 2201 gives OrderDetailHandler and 2215 gives PositionHandler. It should also assert that an unmapped code such as 2205 still takes the default path.